Sorting user recordings gives inconsistent results. The comparison only checks whether a recording starts earlier than the other one, so a later-starting recording can still sort ahead of an earlier one based on series or other fields. Recordings should be ordered by start time first, with the remaining rules applied only when start times are equal.

Right now UserRecordingInfo.compareTo returns -1 when startDateTime is smaller than the argument's. It never returns 1 when startDateTime is larger. Instead it falls through to the tvEvent.seriesID checks and the rest of the rules. So for a pair where A starts before B, compare(A,B) is -1, but compare(B,A) can also come out -1 if B has no seriesID and A has one. That breaks the antisymmetry that Comparable requires. Collections.sort can then produce inconsistent orderings, and TimSort may throw. The fix is to add the mirror check that returns 1, so start time fully decides the order and the later rules apply only when the times are equal.

The doc comment needs updating, since it currently describes the one-sided check. The null tvEvent dereference still applies when start times are equal, and I'm leaving that as is. A test should cover both directions for pairs with different start times and different seriesID emptiness, and check that their signs are opposite.